The MPin login screen never checks whether the installed app version is current. When it opens, users should be asked once whether to update, and answering yes should take them to the download flow. Otherwise people keep logging in on an outdated build without knowing it.

Right now MPinScreen only collects mPinUiState from the view model and derives btnLabel from bLoading, so "LOGIN" or "LOADING..." is shown. Nothing on this screen triggers a version check. The view model is meant to expose validateVersion(navController), which asks the question and navigates to Download on a "YES". I probably need to confirm that it exists with that signature and routes correctly. The screen just has to call it at the right moment.

Calling it directly in the composable body would re-run it on every recomposition, and the body recomposes whenever uiState changes, for example when bLoading flips. So I wrap the call in LaunchedEffect(Unit), which runs once per entry into composition. A configuration change or coming back to the screen may trigger the check again. That seems acceptable, but it is worth a look. A test should show that validateVersion is called exactly once across several recompositions, and that a "YES" answer navigates to Download.